The two AppLovin MAX loaders in the bidding factory, the interstitial and the app-open ad, each carry their own near-identical copy of the MAX event handling, and the copies have drifted apart. A failed display on the interstitial is reported by a different route than on the app-open ad, and clicks are passed on by different routes too. The factory also has to carry a do-nothing native-ad method that it never uses. Both MAX formats should report load, show, click, dismiss and display errors the same way, with the handling kept in one place.

Today `Interstitial.awaitReady` and `AppOpen.awaitReady` each build a MAX ad object and attach an anonymous `MaxAdListener`. The load callbacks are the same in both. On fill they store the ad, call `listener.onLoaded(request)` and resume the continuation with TRUE. On failure they call `listener.onFailed(request)` and resume with FALSE. `onAdHidden` calls `listener.onDismissed` in both. The copies differ in three places. The interstitial handles a click with `notifyFinished(true)`, while the app-open ad calls `listener.onClicked` and then `callback.onClicked` directly. On a display failure the interstitial calls `reportError(...)` and the app-open ad calls `listener.onAdError(...)`. And `onAdDisplayed` passes `Interstitial.this` or `AppOpen.this` to `listener.onShown`.

These differences don't reflect anything real about the two formats; the copies have just drifted. I want one package-level listener class, `Events`, that both loaders use. It holds the loader as a `SplashLoader`, so it can read `loader.request` and `loader.callback`, plus the `AdCallback` listener and the continuation. It also takes two `Runnable`s. The first, `keep`, stores the filled ad in the loader's own `ad` field, which has a different type in each loader. The second, `shown`, calls `listener.onShown(this)` from inside the loader. I need that because `onShown` is overloaded per loader type: `AdRequest` is gaining overloads for `SimpleSplashLoader` and `FullscreenSplashLoader`, and a lambda written inside each loader picks the right one at compile time. A single call typed on `SplashLoader` would not. I could instead make `Events` generic or subclass it per format, but the two runnables are smaller and keep the class flat.

For clicks, I'm taking the app-open form as the shared one: first the listener, then the request's callback if it isn't null. As far as I can tell that is what `SimpleSplashLoader.notifyFinished(true)` does. Before I rely on that, I still need to check whether `notifyFinished` does anything more, such as setting `finished` or guarding against being called twice. For display failures, both loaders will now go through `listener.onAdError`, then `listener.onDismissed`. That changes the interstitial. `reportError` may have logged or routed the error differently, so I need to check what it did and confirm nothing else depended on it.

Edge cases. The continuation must be resumed exactly once, on either load or load failure. That stays true as long as MAX fires only one of the two per `loadAd`. `keep` has to run before `onLoaded` and before resuming, because whoever is waiting may call `show` right away, and `show` returns early while `ad` is null. The click handler has to tolerate a null `loader.callback`.

The change reaches beyond this file. `BaseSdkProvider` is making `createRewardAdapter` and `createNativeAdapter` concrete, returning null by default. That lets this factory drop its null `createNativeAdapter` override and its `AdAdapter` import, and gives it a `SplashLoader` import for `Events`. The Unity and IronSource factories drop the same kind of stubs. On the `AdManager` side, the anonymous `AdRequest` and `NativeAdRequest` subclasses become shared event objects, and the `Request` subclasses become a `BiFunction`. I also need to confirm that `request` and `callback` on `SplashLoader` can be reached from the factory's package.

A test should drive `Events` with a fake loader, listener and continuation. It should check three things. First, a load resumes with TRUE only after `keep` has run and `onLoaded` has fired. Second, a failed load resumes with FALSE and calls `onFailed`. Third, a click calls the listener before the request callback and copes with a null callback. A display failure should produce `onAdError` with the MAX code and message, followed by `onDismissed`, for both loaders. `onAdDisplayed` should hand the listener the right loader instance.